Every place that touches an activity's or fragment's view binding first casts it to the concrete generated binding class, for example ActivityVideoStepHwBinding, ActivityVideoPipBinding or FragmentEditPanelBinding. The casts are noisy and fragile. If a screen's binding type changes, they only fail at runtime. Callers should reach binding fields directly, with the compiler checking the types.

Right now the curve-speed handler reaches the progress bar and end-time label through `(activity.binding as ActivityVideoStepHwBinding)`. It does this after it refreshes `activity.duration` from `timeline.duration`. The Java observers and listeners do the same with `getBinding()` casts. So `binding` is probably exposed as a base or untyped binding on the shared base activity and fragment. That makes every consumer restate the concrete type. The cleaner fix is to make the base classes generic over the binding type. `VideoStepHwActivity` and the other screens then declare their concrete binding, and `binding` / `getBinding()` return that type.

Once that is in place, the casts and their binding imports can go from this handler and from the Java call sites, such as `LiveDataObserver`, `PipEditClickListener` and `ActivityPreparedListener`. The behaviour should stay exactly the same. After the curve change, the duration still sets `prossBar.max` via `toInt()`, and `endTime` shows the formatted duration. The main check is that everything compiles. Beyond that, a quick test should confirm that applying a curve speed still updates the progress max and end time.